The layout code in BaseAdLayout, along with several other SDK view and window classes, passes raw integers to Android layout and gravity APIs. Examples are -1 and -2 for layout sizes, and 3 and 1 for LinearLayout gravity. Someone reading the orientation-dependent layout logic has to remember what each number means, which makes review and later edits error-prone. The goal is for these calls to state their intent with the platform's named values, and for the layout behaviour in both orientations to stay exactly as it is now.

In BaseAdLayout, the method that reacts to orientation handles the ad content view, the LinearLayout that wraps sixElementsView, and one further view. When a view has no existing RelativeLayout.LayoutParams, the method builds one with new RelativeLayout.LayoutParams(-1, -2). It then sets widths and margins depending on whether i equals 1. For the wrapping LinearLayout it also calls setGravity(3) in the i == 1 branch and setGravity(1) in the other branch. Nothing is broken here. The problem is that the numbers hide their meaning: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 3 is Gravity.LEFT and 1 is Gravity.CENTER_HORIZONTAL.

I plan to swap each literal for its named constant. The three LayoutParams constructors will take RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the two setGravity calls will take Gravity.LEFT and Gravity.CENTER_HORIZONTAL. That needs an android.view.Gravity import. A helper method for building default params is another option, but it would be a structural change I don't need. The goal is readability with behaviour unchanged, so a direct substitution is the smallest edit. I will keep LEFT rather than START, because START has a different value and would change behaviour in RTL layouts. I will also leave the dp values (14.5f, 21.8f, 29.8f) and the i == 1 test untouched.

The same cleanup belongs in the sibling classes so the SDK reads consistently. In VideoTemplateView, the FrameLayout sizes change to named constants. In TimedFloatingViewWindow, the window flags, type, format and gravity change to their WindowManager, PixelFormat and Gravity names. The combined flag expression must OR to the old total, and the gravity must equal BOTTOM | CENTER_HORIZONTAL. PopupStyleADialog's height and ToastUtils' text unit, colour and gravity get the same treatment. For each of these I need to confirm that the named value equals the literal it replaces, especially where flags are combined.

Since the compiled values stay the same, a test should check equivalence rather than new behaviour. Freshly created params should still be built with MATCH_PARENT width and WRAP_CONTENT height before the orientation branches adjust them. The LinearLayout's gravity should read LEFT in the i == 1 case and CENTER_HORIZONTAL in the other case. The window params from createLayoutParams should match the previous numeric flags and gravity.